The activity list screen calls Glide and the share dialog through short, unclear names such as c_2.a(...).b(), shareDialog.g(args) and shareDialog.x(). It is hard to tell what these calls do, and they will not build against the public Glide and support-fragment APIs. The calls should use the libraries' real public method names, with no change in behaviour: images still pause and resume loading with scrolling, the share dialog still gets its arguments and shows, and the dialog still closes on resume if it is added.

Today the scroll listener's onScrollStateChanged calls c_2.a(ActiListActivity.this).b() when newState is 0 and c_2.a(...).a() otherwise. The adapter's item binding calls c_2.b(mContext).a(bean.pic).a(imageView). The share flow calls shareDialog.g(args) and shareDialog.a(getSupportFragmentManager(), "share"), and onResume checks shareDialog.x() before calling shareDialog.a(). The class name c_2 and these one-letter methods are unclear. From how they are used, I read them as Glide.with plus resumeRequests or pauseRequests, load(...).into(...), setArguments, show, isAdded and dismiss. I map each call to that name so the file reads clearly and uses the public APIs.

The mapping has to keep the current behaviour. An idle scroll (state 0) resumes requests and any other state pauses them, so the branch order stays as it is. For the dialog, the argument method comes before show, and the onResume guard keeps both the null check and the added check before dismiss. Otherwise a dialog the user never opened, or one already gone, would throw or misbehave. I could keep a local wrapper with the old names, but that would keep the unclear API alive, so I call the library methods directly.

The import moves from com.bumptech.glide.c_2 to com.bumptech.glide.Glide. Other files probably use the same unclear names, including ShareDialogFragment's base class, so they still need a look for consistency. A test should check four things: scrolling pauses Glide and settling resumes it, each list item loads bean.pic into iv_acti_list, tapping share shows a dialog with that item's arguments, and returning to the activity dismisses the dialog only when it is added.